The edit skittle flips between its expanded and collapsed states on every scroll event, so even a few pixels of finger jitter or overscroll toggles it. It should only respond once the user has clearly scrolled one way, and say nothing for tiny movements, so the skittle stays stable while reading or editing a note.

Right now `SkittleManager.evaluateScroll` holds a single `AtomicBoolean` and sets it to `scrollY > oldScrollY` whenever the two values differ. It hands that same mutable instance back to the caller, so any one-pixel move decides the state. A plain boolean also cannot say "not enough movement to decide yet". I'll keep a running `distance` and add each delta to it. A delta of zero returns early and changes nothing. If the new delta goes the other way from a non-zero running total, the total goes back to zero first, so a reversal has to build up its own distance. Once the absolute total reaches a small fixed pixel threshold (inclusive), I return the direction wrapped in an `Optional`, and return `Optional.empty()` otherwise. `reset()` just zeroes the total.

After the threshold is reached, each further move in the same direction keeps reporting. The callers of `evaluateScroll` still need a look, because they currently read an `AtomicBoolean` and will need to handle the empty case by leaving the skittle alone. `distance` is a plain field, so I'm assuming the calls come from the UI thread. Tests should check that small same-direction moves return empty until their sum reaches the threshold, that a reversal discards the earlier total, that a zero delta keeps it, and that `reset()` clears it.